The composable singleton bodies in the telecom and banking screens extend DatabaseFilesProvider, a type whose name says nothing about what these classes are. They should extend the standard Kotlin lambda base instead, so their role as function objects is clear to anyone reading or maintaining them.

Right now ComposableSingletons$TelecomFragmentKt$1 extends DatabaseFilesProvider and implements setDeleteMarker. It is a shared two-argument composable body with a single INSTANCE, and its doc comment says the 2 passed up matches the composer and flags parameters of invoke. A class shaped like that is a function object, so kotlin.jvm.internal.Lambda is the natural superclass. The DatabaseFilesProvider name misleads readers into looking for file or database behaviour. Its sibling classes, such as TelecomFragmentKt$2, the BankDepositScreenKt and BankCashSuccessScreenKt singletons, BundleActivityKt$1 and the NewRecurringPaymentsScreenKt labels, share the same pattern, so I am moving all of them together rather than leaving a mix of bases.

In each file the change is only the import and the extends clause. setDeleteMarker stays the interface, and the counters and invoke bodies stay as they are. Lambda's constructor takes an arity, so each constructor's super call has to pass the arity the class already uses, which is 2 here. I still need to check that DatabaseFilesProvider added nothing beyond what Lambda gives. I also need a search for any remaining references to it, and then to decide whether it can go.

A test should check that each INSTANCE is still a Lambda reporting arity 2. It should also check that invoking it with a composer and flags still returns Unit.